Some of the mod's spawn eggs are missing from the creative menus. Knuckles has a spawn egg, but it appears in neither the mod's own creative tab nor the vanilla Spawn Eggs tab. The Spawn Eggs tab also leaves out the eggs for guard_1, giant_creeper and guard_11, even though the mod's own tab lists them. Players in creative mode therefore can't find these mobs where they expect to. Every mod spawn egg, Knuckles included, should appear in both tabs, in a sensible order that matches the mod tab.

Creative tabs are built in two places. The mod's own tab, which has a lapis block icon, fills its items through `displayItems` with an explicit sequence of `tabData.accept` calls. Separately, a `CreativeModeTabEvents.modifyOutputEvent` listener on `CreativeModeTabs.SPAWN_EGGS` adds a second, hand-kept list of eggs to the vanilla tab. Nothing derives one list from the other, so they have drifted apart. The vanilla listener accepts sonic, amy, rouge, shadow, tails, cream, vanilla, abraham, guard_2, guard_3, andy, adonis, wilbur, hiro and the three jesters. It skips guard_1, giant_creeper and guard_11, which the mod tab probably already lists. Knuckles is in neither list, so `KNUCKLES_SPAWN_EGG` goes into both.

I'm keeping the explicit-list style rather than rebuilding both tabs from a shared collection. Every other entry in this class is written out by hand. The mod tab also mixes spawn eggs with non-egg items like gun, gunflag and firework, so one shared source would still have to be filtered. The smaller fix is to insert the missing eggs at the positions that match the mod tab's order. Knuckles goes right after amy. guard_1 goes before guard_2, giant_creeper after hiro, and guard_11 after jester_3, since guard_11 comes after the jesters in the mod tab as well. Ordering matters here because the test compares item sequences as strings.

I need to confirm that `KNUCKLES_SPAWN_EGG` exists and is registered in `SonicTheHedgehogModItems`, because the tab code only references it. I'll also check that none of the added eggs already reaches the Spawn Eggs tab some other way, which would show it twice.

For the test, the main tab expectation gains "knuckles" after "amy". The Spawn Eggs expectation stops being a hand-typed string and becomes `String.join(" ", NAMES)`. NAMES is probably the test's list of all the mod's mob names. That pins the rule that every mob with a spawn egg shows up in the vanilla tab in the canonical order, so a future mob added without a tab entry fails the test instead of quietly going missing. I should check that NAMES's order matches the order I insert into the listener.